When the class under test sits in a subfolder of the bada project, for example inc/model/Flags.h, the unit test wizard does not put its copy at the same relative path in the test project. Separately, if the existing test file cannot be read when adding tests to it, the wizard fails instead of telling the user why. I want the copy placed correctly and a readable error on the page.

Right now the destination of the copied source file is built from only refSeg[1] and refSeg[2] of the reference path. That works for project/inc/Calculator.h, but for project/inc/model/Flags.h it yields inc/model and drops the file name. The refresh afterwards hands project.getFile an absolute filesystem path, although getFile expects a path relative to the project. My fix is to take refFilePath.removeFirstSegments(1) as the project-relative path: append it to prjPath_ABS for the copy, and pass it directly to getFile for the refresh. This handles any depth, with no fixed segment indexes. I still need to check whether copyBinaryFile2 creates the missing parent folders such as inc/model.

The second issue is in building the UnitTestCaseAppender. When a CModelException is thrown, appender stays null and the code below it dereferences it. I want to put the exception message on badaUnitTestPage through setErrorMessage and return null, so nothing gets written. The callers still need a look to confirm they cope with a null return. The test should create a class in inc/model, finish the wizard, and assert that inc/model/Flags.h exists in the test project and that a later test case joins FlagsTest in place.